The sign-employee apply presenter shows its toasts through Toasty.b. The name is unclear: a reader cannot tell which toast style it produces, and it does not read like the toast library's named style methods. The same call appears in several other presenters, including the employee invite, exchange record, sign verify and create/find screens. Every one of these toasts should use the library's plain "normal" style, called by that name, with message text, fallback strings and durations left as they are. The goal is that feedback looks the same across screens and that the code is easy to read.

In this presenter, Toasty.b shows up on every failure path. When the employee apply list request fails, it shows the server message or "请求失败，请稍后重试" after hiding the loading view and passing an empty ArrayList to setEmpApplyData. When the join request fails, it calls onEmpAuto(false) and shows the message or "相关数据请求失败，请退出页面重试！". When the response status is not the success one, it shows getMsg() or "加入失败，请稍后重试". When auth is missing, it shows "未登录" using the presenter's own getContext(). The single letter b says nothing about which style is used, so I am moving every call to Toasty.normal. That is the plain style I want, and its name states the intent.

I considered wrapping all of this in a shared helper on BasePresenter. These calls already share one shape, though: a context, a message and Toast.LENGTH_SHORT. A helper would add a layer without removing any logic. Swapping the method name in place keeps each call site readable and keeps the change easy to review. Nothing else at the call sites changes. The TextUtils.isEmpty fallbacks keep the same strings, the context stays mvpView.getMContext() where the view is non-null and getContext() on the not-logged-in branch, the duration stays short, and the order of hide() and the result callbacks stays the same. The path that forwards a null body to onFailure(-1, "加入失败，请稍后重试") still reaches the same toast.

The same substitution has to happen in SignEmpInvitePresenter, ExchangeRecordPresenter, SignVerifyWayPresenter, CreateFindPresenter and the other presenters that use the call. I should search the whole project for any remaining Toasty.b so that no screen is left on the old style. A test should cover each branch with a mocked view. It should check that the fallback text appears when the message is empty and the server text appears otherwise, that the view callbacks still fire with the same booleans and empty list, and that the not-logged-in branch shows "未登录".